The booking date screen works, but its code is harder to read and maintain than it should be. Several names say the wrong thing. A lambda value is called "pair" although it is not a pair. An integer index is called "hasAvailableDayInWeek" as if it were a boolean. A day index is called "dayId". There are also magic numbers, a throwaway "layoutParams1", and temporaries that only feed one call. I want the screen cleaned up so it reads honestly, in line with similar tidying in neighbouring fragments. The booking, week navigation, screenshot mode and day-selector animation must behave exactly as before.

Today `BookDateFragment` loads booking times through `bookDateViewModel.getBookingTimeLiveData` and observes the result in a lambda whose parameter is named `pair`. That object carries `dateDone` and `bookingTimesPerDate`, so it is a result object, not a pair. Inside the lambda, `getFirstAvailableDayInWeek()` returns an index, or a negative value when the week has no slot. That index is stored in `hasAvailableDayInWeek`, which reads like a boolean. The code then compares it with `>= 0` and assigns it to `currentDayNb`. The private `getDayId(int dayId)` takes a day position from 0 (currentMonday) to 6 (Sunday), not an id. None of these names changes any logic, but each one makes the next reader stop and check.

My plan is renames only: `pair` becomes `result`, `hasAvailableDayInWeek` becomes `firstAvailableDay`, and the `getDayId` parameter becomes `dayNb`, which matches `currentDayNb` and the `animate(int dayNb)` style already in the file. In `animate`, the second `layoutParams1` becomes `maxSizeParams`, because it is the layout applied for `book_date_max_size` inside the transition. The first one stays `layoutParams`. I keep both as separate local variables and do not merge them. The second one is read inside the posted runnable after `beginDelayedTransition`, and that re-read of `getLayoutParams()` should stay where it is.

There are also a few temporaries that only feed one call. `services` is declared and then filled through a `saleCalculation` local, so I collapse it into one expression off `MyApp.getPrefKit().getSaleCalculation()`. `timeUnit` only holds `R.plurals.book_date_fragment_week`. The two `Drawable drawable` locals exist only to pass a value to `setBackground`. `View.setBackground` has a single `Drawable` overload, so `setBackground(null)` compiles without a cast. Once both uses are gone, the `android.graphics.drawable.Drawable` import is dead. I still need to check that nothing else in the file uses it before I drop the import. The `SaleCalculation` import stays, because other code may still reference the type.

Next are the magic numbers. The API check `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same level, so the circle-background fallback still applies to exactly the same devices. The fake screenshot mode hard-codes `currentDayNb = 4`. I move that into a named constant on the shared `Consts` class, which neighbouring fragments are starting to use for item types such as `TYPE_SERVICE` and `TYPE_PRODUCT`. The constant must keep the value 4, or the generated screenshots will highlight a different day. The comment is updated to name the constant rather than the literal.

I considered going further and extracting the week-response handling into its own method, or turning the result into a proper named class in the view model. The code hints at both. I decided against them here, because the goal is to make the code read correctly without moving any behaviour. In particular, the stale-week guard `result.dateDone.equals(currentMonday)`, the `hasFoundFirstAvailableDay` and `shouldGoToNextMondayWhenReady` flags, and the `nbBookingWeeks() * 7` limit with its toast all stay as they are.

Since the change is meant to preserve behaviour, the tests should check behaviour. A response for a week other than `currentMonday` must still be ignored. The first loaded week with slots must select its first available index. A first week with no slots must set the jump-to-next-Monday flag. Screenshot mode must select index 4. `getDayId(i)` must return the i-th date from `StringKit.getWeekDates(currentMonday)`. On the UI side, a quick check on an API level below 19, if one is at hand, should show the circle drawable set and then cleared on refresh.